The detail and main screen views each cast their controller to one specific activity class before they set up the toolbar, open a link or build the filter spinner. They also cast buttons to ImageButton just to attach click listeners. This ties every view to one screen class, so a view cannot be reused or paired with a different activity without a crash or an edit. The views should work with whatever controller the base view provides, and behaviour should stay the same.

Right now ContentDetailView casts controller to ContentDetailActivity to call setSupportActionBar and getSupportActionBar. MainView does the same with MainController, and it also casts context to MainController for spinnerRecipientEditAdapter. Each cast is there only because the controller field in BaseView is probably typed too loosely to offer the support action bar methods. A cast that doesn't match throws ClassCastException at runtime, not at compile time. The ImageButton casts on btnBack and btnDelete add nothing, because setOnClickListener is defined on View. I'm dropping those casts and the imports that only served them.

I'd rather call through the base type than add per-view abstract hooks or keep the casts. The views only use standard activity and AppCompat methods, so typing controller in BaseView as an AppCompat-capable activity makes these calls compile directly. I still need to check that BaseView's controller field really has that type. I also need to check that the adapter constructor accepts a plain Context. The order stays the same: setSupportActionBar runs before getSupportActionBar, which otherwise returns no action bar for this toolbar. A test should open the content detail screen and check that the toolbar shows no title and that back and delete still respond. It should also check that the main screen's filter spinner populates and that the channel link still opens or logs the failure.